On a tablet, when a reader taps a linked article under an article opened from À la une, and that linked article is not yet stored, the app requests it from the server but the tablet page never shows it once it arrives. Also, on tablet and phone alike, the action bar after following such a link does not reliably read "À la une". The linked article should appear as soon as it is received, and the bar should keep "À la une". The screen test should cover the tablet layout as well as the phone.

The screen test that covers linked articles runs only on phone qualifiers. Its helper looks up the page fragment for an article id inside the article screen's child fragments and returns that page's `listArticle` ListView. To tap a link it walks that list's adapter, finds the row whose `LinkedArticleDto` points at the wanted id, and calls `performItemClick`. Once the background tasks have run, it fetches the linked article's page the same way and returns the first row of its list as the header to check. None of this matches the tablet layout, where the links sit in a right-hand column. The title test checks only `txtArticleTitre` and the web body, never the action bar.

On tablet the bug sits in `ArticleFragment.mettreAjoutLinkedArticle`. When the linked-article sync succeeds, it only calls `getListArticleRightFromDb(idArticle, false)`, which rebuilds the right column for the article first opened. The pager never gets a page for the article that just arrived, so the tap seems to do nothing. The title bug sits in both `ArticleFragment` and `ArticleFragmentSmart`. They choose "À la une" only when `typeArticle` equals `BundleConstante.TYPE_ARTICLE_UNE`. But an article opened from the une may probably carry that constant as its `rubriqueLabel` instead, so the bar falls through to some other title.

The code suggests a narrow fix: keep rebuilding only the right column and add the new page by hand. I would rather call `getListArticleFromDb()` on success. It reloads the pages from the database and, per the existing behaviour, also rebuilds the right column without refetching the same-rubrique section. That reuses one path instead of growing a second one that can drift. The error branch stays as it is, a toast only. For the title I add an or-condition in both fragments, `TYPE_ARTICLE_UNE.equals(rubriqueLabel)`. Written this way round, it copes with a null label, and the existing `typeArticle` check stays. Both title views still get the same text.

Edge cases. Reloading every page after the sync may move the pager or rebuild fragments, so the test must look the linked page up afresh by id and not hold an old reference. On tablet the right column probably does not use the ListView's item click. The row's `layoutArticle` probably carries its own click listener, so the test has to click that view. On tablet, the page view itself holds `txtArticleTitre` and `webArticleBody` directly, while on phone they still come from the first row of the page's list. The rubrique case, a link into a different rubrique, must keep working on phone.

In the test, I rename the helper to `page` and have it return the page's root view. `taperLeLien` asks `UtilitiesDevice.isTablet` which layout it is in, which needs a new import. On tablet it reads `listArticle` from the activity's `content_frame`, clicks `layoutArticle`, and returns the page view. On phone it keeps the old behaviour. A small `titreDeLaBarre` helper reads `txtActionBarTitle` from the support action bar's custom view.

The test should pin down three things. It runs first under a large landscape tablet configuration. There, tapping 1201 under 1002 from the une shows the linked article's title and body once the server answers, and the bar reads "À la une". Then it switches to phone qualifiers with `RuntimeEnvironment.setQualifiers`, restarts through `DemarrageTest.demarrer`, taps the same link, and checks the bar again. Finally, on phone, it keeps the existing check that a link from the Marques rubrique opens an article filed elsewhere.